ProfileFragment and AccountManageFragment each keep their layout manager in a class-level field, though it is only needed while the view is set up. That field holds a reference beyond its use. The manager should exist only for the setup of the current view.

In ProfileFragment, initInstance takes a fresh LinearLayoutManager from linearLayoutManagerProvider on every view creation, assigns it to a private lateinit property, and then hands it to recyclerView.layoutManager. Nothing else in the parts I'm touching reads that property. Once assigned, the RecyclerView owns the manager, so the field only keeps an extra reference to a manager tied to the current view. AccountManageFragment follows the same pattern. I'll still check the rest of each class to confirm nothing else reads the field.

I'll drop the field in both fragments and make the value a local val inside initInstance. The per-view provider call and the existing comment about one manager per RecyclerView stay as they are. Reusing a single injected manager would break that rule, so it isn't an option. Nothing should change in behaviour. A useful check is recreating the fragment's view, for example from the back stack, and confirming the list still attaches and scrolls without a "LayoutManager already attached" error.